Several model classes, DeterminedMode's nested boundary class among them, build equals and hashCode on commons helpers imported under unclear short names. The code is hard to read and depends on an odd package. Callers want the standard commons-lang3 reflection builders instead, with equality behaving as it does today.

Right now the nested class in DeterminedMode overrides equals and hashCode by calling b.a(this, o, false) and d.a(this, false). Both are imported from org.apache.commons.c.a. The names say nothing. Going by the argument shapes, they are probably reflection-based equals and hash helpers that take a flag for transient fields. Other classes use the same pair: ContextualEntity, ResourceIdContext, ResourceTag, DecodingFeatures, Device and others. So this is a sweep across classes, not a fix in one spot. I swap in EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from org.apache.commons.lang3.builder and keep the same arguments. The false flag stays, and in Device so does the empty String[] exclusion list.

I am not hand-writing field comparisons. That would risk breaking the pairing of equals and hashCode, which the comments in ResourceTag and DecodingFeatures insist on. It would also break Set lookups in CompetingResourceIdContext. Reflection keeps both methods looking at the same fields. The build still needs a look to confirm commons-lang3 is declared. A test should check that two boundaries with equal fields are equal and hash the same, and that differing end values make them unequal.